On the current-trip screen, reached from the drawer's "My trips", the second button in the title bar does nothing when tapped. It should let the passenger share the ride: a share choice such as WeChat should appear, and the shared page should link to this trip and say which car the passenger is in and who is driving. Passengers use this to let someone follow a ride in progress. The taxi trip detail is getting the same kind of share, and the test for the current trip should reach it through the drawer the way a real user does.

In CurrentTripActivty, once the title bar's right view is inflated, only the first icon (img_trip_first, kept as mIvService) gets a listener, through setRightBtnListener. The second icon, img_trip_second, is inflated but left unwired, so tapping it does nothing. The share info probably already comes back with the current order, so the data likely exists and only the trigger is missing. That needs a look in the presenter before I depend on it.

I'll attach the listener next to the existing one, inside the same null check on rightView, and have it call mPresenter.share(). The activity shouldn't assemble the share payload itself. The presenter holds the order and whatever share info came with it, so it should decide the link and text, and the activity stays a view. If the tap lands before that info has loaded, the presenter should handle it sensibly, probably by not offering a half-empty share. I'll check share() for that case.

The test gets a rework too. Right now setUp logs in through TripSteps.login and the test calls MyTripListActivity.start directly, with a comment saying that is what the drawer calls. I'd rather drive the real path: log in with BookingSteps.login inside the test and open the drawer's btn_mytrip entry through BusinessSteps.drawer. Then the drawer wiring is covered too. Because of that, the login in setUp goes away.

After the existing checks on the driver, the model, the "正在赶来" status and the CURRENT_ORDER call's orderNo, the test taps img_trip_second. It waits for a dialog whose window shows "微信", which proves the share sheet actually opens. It then asks the activity's getShareContent(0, null) for the payload and casts it to ShareParamWebPage. The target URL must be the stub server's URL plus "/share/" plus the order's orderId, and the content must be "我正在乘坐" plus the plate, then "，司机" plus the driver's name. Pinning both the link and the text ties the shared page to this particular order's data, not to placeholder values. The taxi detail test follows the same pattern with its own share path and text.